The POST helper in Tool opens a generic URLConnection, configures it, and only then casts it into a second variable for the HTTP-specific setup. This roundabout handling is harder to read. It should work on one HTTP connection throughout, with unchanged request behaviour.

Right now the POST helper calls url.openConnection() into a local URLConnection named urlConn. It sets doInput and doOutput on that, then assigns the same object, cast to HttpURLConnection, to urlConnection. After that it sets the method, content type and content length. Two names point at one object, and the cast comes in the middle of the setup. That makes the flow awkward and means an extra import of java.net.URLConnection. I'll cast right at openConnection into urlConnection and make every setter call on that one variable. The URLConnection import then has no use and can go.

Behaviour should stay the same. The same setters run in the same order on the same object. If the URL is not HTTP, the cast still throws ClassCastException inside the same try, only a few calls sooner, before doInput and doOutput are set. A test can check that a POST still sends the JSON content type and length headers and reads the response.